The weather condition lister has three problems. When a listed id has no cached entry, a null goes into the result list, and the later sort by name then throws. When two conditions have names that differ only in case, their joined comment rows can interleave, so the rows get grouped onto the wrong condition or a condition gets split. A failure to write the JSON export is logged and then swallowed, so callers think the export worked. The lister should skip missing entries, group rows correctly, and report export failures to the caller.

Right now the fetch path builds its result by looking up each id in idList in MySQLCache.cacheWeatherCondition and adding whatever comes back. A missing entry comes back as null. The existing comment already admits that the name sort further down then throws. The simplest fix is to take the lookup into a local and add it only when it is non-null. Throwing a clearer error instead doesn't seem worth it. A missing cache entry most likely means the condition is gone, and a shorter list is more useful than an aborted fetch. I'm rewriting the comment to say the entry is skipped.

The grouping problem comes from the SQL. All three query variants, for MySQL/MariaDB, the c_-aliased one and SQL Server, order by LOWER(d.name) and then by comment date. processResults_MySQL, and probably the other processors as well, treats a change in weatherConditionId between rows as the start of a new entity. Suppose two conditions share a name apart from case. Their rows tie on LOWER(d.name), the comment date then decides the order, and the rows can alternate between the two ids. The processor would then make several fragment objects out of each condition.

I could change the processor to look ids up in a map instead of comparing against the previous row. But the processors are built around the streaming "same id as last row" check, and it's simpler to make the ORDER BY promise contiguity. Putting d.weatherConditionId between the name and the date in every variant does that. It keeps the case-insensitive name order for display and gives a deterministic tiebreak. All three query strings have to change together, or one database would still interleave. Rows with no comment have a null date; that was already the case and only affects order within one id, so grouping is unaffected. I'm updating the comment in processResults_MySQL to say the id keeps such conditions apart. The other processors' comments may make the same claim and need a look.

For toJson, the IOException is currently caught and logged and nothing more, even though the method declares throws GNDBException. So a failed write of WeatherCondition.json looks like success to the caller. I'm going to keep the log line and then throw new GNDBException(e). That assumes GNDBException has a constructor taking a Throwable, which I should confirm. The Javadoc currently says the exception is not rethrown, so I'm changing it to say it is rethrown as GNDBException. The callers that drive the export need checking: any of them that relied on carrying on after a failed write will now see the exception.

I'm not changing the distinct id computation or the filter-reset behaviour after each fetch.

Tests should cover these cases. A cache that lacks one of the requested ids should return the other conditions in name order without throwing. Two conditions named something like "Rain" and "rain", each with comments on interleaving dates, should each come back as one object holding all of its own comments and none of the other's, on every supported database. And a toJson call into a directory that can't be written should raise GNDBException instead of returning normally.